Several view models, including the legacy search one, test for blank strings through a helper from the `text.StringUtils` import. Blank checks across the app should go through the standard Kotlin text library's `isBlank` instead. That gives one consistent definition of "blank" and lets the local helper be retired.

LegacySearchViewModel calls `StringUtils.isBlank` in two places. The first is before saving search history: the save is launched only when a category is set and the keyword is non-null and not blank. The second is in the active-state branch, where a null or blank keyword sets `b3`. The same helper is used in the login, signup, resend, connect, broadcaster and register view models. I'm switching every caller to `kotlin.text.StringsKt.isBlank`, the static form Java uses for Kotlin's `CharSequence.isBlank`. Writing a new wrapper would just keep two definitions alive.

The null checks stay in front of each call, because the Kotlin function expects a non-null receiver. The `(CharSequence)` cast on the `Object` value also stays. One thing still needs a look: whether the old helper treated whitespace the way Kotlin does. Kotlin counts any whitespace character as blank, not just spaces. Tests should pin this down: a whitespace-only keyword must not trigger a history save, a non-blank keyword with a category must trigger one, and tabs or other whitespace count as blank. Once no caller is left, the old helper can probably be deleted.